The Realm model for report sort/filter options carries hand-written getReportId/setReportId, getSortOption/setSortOption and getFilterOptions/setFilterOptions functions alongside its Kotlin properties. Callers should use the properties directly, with one clear way to read and write these fields, matching the other Realm models being tidied the same way.

ReportSortAndFilterOptionDB exposes reportId, sortOption and filterOptions as properties. Its constructor sets sortOption to defaultSortOption and filterOptions to an empty RealmList. Next to them sit Java-style accessor functions that only return or assign the backing property. They duplicate what Kotlin already generates for a var, and probably collide with those generated accessors or at least invite mixed call styles. I am removing the functions rather than renaming or deprecating them, because they add no behaviour. The same cleanup is going into AllocationSummaryDB, AllocationListDB and ReportTotalsDB.

The only documented nuance is that setFilterOptions replaces the whole list instead of merging. Assigning the property does the same, so that behaviour is unchanged. Callers that use the get/set forms have to move to property access. I still need to check Java callers and whether the properties are plain vars, so that generated accessors remain for them. A test should pin down the constructor defaults and show that assigning filterOptions replaces the previous contents.